In the province waste warehouse list, recycled rows can show stale state: a warehouse with an unrecognised type code keeps another row's "危废"/"固废" label, and a row's expanded or collapsed detail panel and arrow carry over from whatever item used that view before. Each row should show only its own data.

The bind code sets tvWarehouseType only when bcwdType is "10" or "20". For any other value it leaves the text alone, so a recycled view holder keeps the previous item's type. Worse, the expanded state lives only in llInfo's visibility and the arrow image. The rlInfo click toggles these without recording anything in the bound data. A holder whose panel was collapsed by a user then shows up collapsed, with the wrong arrow, for a different warehouse after scrolling.

I'll add an else branch that clears the type text. At bind time I'll reset llInfo to VISIBLE and ivInfo to icon_province_info_detail_to_down, which I'm taking as the default expanded look. I still need to confirm that this pairing matches the toggle logic and the layout defaults. A fuller fix would store the expanded flag per item so a user's toggle survives scrolling. I'm choosing the minimal reset instead, so toggles reset when a row is rebound. A test should bind an unknown code after a "10" item and expect empty type text. It should also collapse a row, rebind the holder, and check that it shows expanded with the down arrow.